The video player listeners in the camera UI code depend on opaque short names like e2.e_2, b2, O and z instead of the player library's real types and callbacks. That makes them hard to read and fragile against the library. They should use the library's proper listener interface, callback names and error type, with unchanged behavior.

Right now VideoRecyclerPlayerListener implements e2.e_2 and overrides O(int), which the comment says is the playback state callback (2 is buffering, 3 is ready), and z(b2), which handles player errors. The names say nothing, so anyone reading the class has to trust the comments. The ExoPlayer types are already on the classpath, since the fragments import com.google.android.exoplayer2.ui.PlayerView. So the clear fix is to implement Player.Listener, rename the overrides to onPlaybackStateChanged and onPlayerError, and type the error parameter as ExoPlaybackException. The switch logic and the progress-bar handling stay as they are.

VideoPagerListener has the same shape and needs the same edit, and CameraInfoFragment's anonymous listener should move to the same interface so the callers agree. The @Override annotations are useful here: if a new signature doesn't match the library's callback, the build fails. A test should confirm that the buffering and ready states still drive the progress bar as before, and that an error still hides it.